The main activity keeps its shared state in fields whose names say nothing about what they hold: short codes for the app name, the three decoded background bitmaps, nine solid-colour drawables, the side-menu layout, and a tab called simply the "fourth" button even though it is the user tab. Anyone reading or testing the screens has to trace each field back to where it is set before they can tell what it is. The fields should have names that describe their role, with behaviour unchanged. A one-line helper that just turns an int into a string should go too.

Right now `onCreate` fills a set of public statics with cryptic names. `ge` gets the app name string. `gf`, `kj` and `lk` hold the bitmaps decoded from `page_bg`, `panel_bg` and `menu_bg`. `go`, `go2`, `go3`, `go4` and `go16` to `go20` each hold a `solid(...)` drawable in blue, dark grey or red. `po` holds the layout found by `R.id.po`. The instance field `fourthTabButton` holds the button found by `R.id.tab_user`. Nothing here is broken. The names just hide what each field is for, so every reader, and every test that needs the user tab, has to look back at `onCreate` to work it out.

I'm renaming in place rather than restructuring. I could group the drawables into a theme object, or stop making them static, and the static fields plus the other screens reading them suggest that might be tidier. But that changes how every consumer gets at them and would mix a design change into what should be a pure rename. So each field keeps its type, its visibility and its initialiser. The resource ids, the colours passed to `solid` and the order of assignment stay exactly as they are. Only the identifiers change. The page, panel and menu bitmaps are named after their source drawables. The app-name string becomes `appName`, the layout becomes `sideMenuLayout`, and the button becomes `userTab`, in line with `channelTab`, `playerTab` and `settingsTab`. For the nine drawables, the names come from where each one is used: tab, option, round panel, logout, submit focused and unfocused, settings shortcut, player row, update row. I still need to check each usage site so that every name matches what it actually paints. Two blue drawables swapped by mistake would look identical at runtime, so a wrong label would go unnoticed. `dd`, `JJ` and `sdw` stay as they are for now, because I can't yet say clearly what they mean.

The helper `nbs(int)` only wraps `String.valueOf`. I'll remove it and have any callers use `String.valueOf` directly. Before I delete it, I need to search the whole project for callers.

Because these are public and mostly static, the change spreads. Every fragment or adapter that reads `SopCast.go3`, `SopCast.gf`, `SopCast.po` and so on probably needs editing in the same change, or the build breaks. The compiler catches every missed site, so a broken build is the risk rather than wrong behaviour. The tests that reference `fourthTabButton` also have to move to `userTab`: the tab-to-page check in `SopCastTest`, the page dump in `StartApp`, and the focus assertion in `AccountTest`. Reflection or string lookups of these field names would escape the compiler, so I should search for those as well.

I don't want new tests, because the behaviour doesn't change. What the existing ones must keep proving is that clicking channel, player, settings and user tabs in that order selects pages 0 to 3. Pressing DPAD_LEFT from `deviceLoginButton` must still move focus onto `userTab`. The login page should still come up when the user tab is clicked. If all of these pass and the app compiles with no stale references, the rename is done.